The Bluetooth status monitor is hard to read and maintain. Its lazily created broadcast receiver and intent filter have names that suggest an activity-start intent and a disabled-notification intent, which is not what they hold. The class also keeps an atomic counter that nothing appears to use. The disabled-Bluetooth notification path stores the notification id in a single-use local first. Please tidy the monitor so names match what the fields hold and unused state is gone. Registration and the notification must behave exactly as they do now.

In `BluetoothStatusMonitor`, `register()` hands the application context plus two lazily built objects to `DeviceStatusUtilsKt.registerExportedReceiver`. One is a `BroadcastReceiver` from `BluetoothReceiverFactory.INSTANCE` and the other an `IntentFilter` from `BluetoothStateFilterFactory.INSTANCE`. They are named `startActivityIntent` and `disabledNotificationIntent`. The types and the factories say plainly that these are the Bluetooth state receiver and filter, so I'll rename them `bluetoothStateReceiver` and `bluetoothStateFilter`. Both are private and are read only in `register()` within this class, so the only call to update is that one. They stay `Lazy`, so nothing is created before first registration, which keeps what the comment above them promises.

The `counter = atomic(0)` field is private. In this class I can find no reader of it, though I should still search the file once before deleting it. If it is unused, removing it also makes the `kotlinx.atomicfu.atomic` import dead, so I'll drop that import too. Whether atomicfu is still needed as a dependency elsewhere is a separate question that I won't take on here.

In the branch that posts the disabled notification, the local `bluetoothServiceStatusNotificationId` just aliases `R.id.bluetooth_service_status_notification_id` and is passed once to `StatusNotifier.post`. I'll pass the resource id inline. The request code, title, message and argument order stay as they are, so the posted notification should be identical.

Nothing here should change behaviour. A test should pin down two things. First, `register()` still registers a receiver for the same filter on the application context. Second, the disabled path still posts with `R.id.bluetooth_service_status_notification_id` and the configured request code.